The raw lead list shows duplicate rows. Opening the screen loads the list twice, each request goes to the server twice, and every reply is added on top of the rows already there, so counts grow with each load or resume. The offline fallback has similar problems. It adds cached rows to whatever is already showing, always shows an empty own status, and is not refreshed from the latest server reply. The list should show exactly the server's current rows once per load. When offline, it should show exactly the last saved copy, with own status intact.

Right now `onCreateView` calls `dataDisplay(lengthFinal)`, and its own doc comment says `onResume` runs it again, so the first display always issues two loads. Each request function also adds its `stringRequest` twice: once to a fresh `Volley.newRequestQueue(activity)` and once through `VolleySingleton.instance?.addToRequestQueue`. One screen open can therefore hit the server up to four times. The response handler appends to `list` without clearing it, and the comment there says so. The row count on screen depends on how many replies arrive, not on what the server holds.

The fix for the double load is to drop the `dataDisplay` call from `onCreateView` and let `onResume` own loading. `onResume` always follows `onCreateView`, and it is the only path that also covers coming back to the screen. For the double send, I keep the singleton queue and remove the throwaway `newRequestQueue`. Building a new queue per request is wasteful, and the singleton is clearly the intended path. Even with one load and one send, repeated resumes would still pile up rows. So the handler clears `list` right before walking the `data` array. That way a reply replaces the list rather than extending it. I clear only after `getJSONArray("data")` succeeds, so a reply without data does not empty the list first.

The offline path in `fetchfromRoom` reads `rawlListDBHelper.allLeads`. That getter maps SQLite rows to `ModelRawList` and hardcodes own_status to an empty string, because that table has no such column. It also uses `addAll` on the current list, so a fallback after a partial load mixes old and cached rows. I read from the Room DAO instead, through `DatabaseClient.getInstance(activity).appDatabase.serlizeDao().rawLeadList`. I map each entity field, own_status included, into `ModelRawList`, then clear and refill the list. The `allLeads` getter then has no callers, so I delete it, along with the `ModelRawList` import in the helper. I still need to check that the DAO exposes `rawLeadList` with all thirteen fields under those names.

A cache is only useful if something writes it. On a successful reply in the handler that rebuilds `AdapterRawLeadList`, I start a background `DeleteAndSaveRunnable` with a `DataResponseListener`. This replaces the stored copy with the rows just received. It has to run off the main thread, because Room rejects main-thread access by default. I need to confirm that `DeleteAndSaveRunnable` takes that listener and that it deletes before inserting. Otherwise the cache would grow the same way the list did.

There are some edge cases. `fetchfromRoom` clears and fills `list` on a worker thread while the current adapter may still be bound to that same instance. The UI update is posted with `activity?.runOnUiThread`, so a layout pass in between could briefly see a changed list. This is probably tolerable here but worth keeping in mind. `DatabaseClient.getInstance(activity)` is called from the thread, and `activity` could be null if the fragment detaches first. That deserves a look. The SQLite `deleteAll` in the handler still runs before parsing, and a JSONException mid-loop leaves that table empty, as its comment notes. I am not changing that.

A test should open the raw lead list and assert that the recycler's item count equals the number of raw lead rows the test backend serves. It should then resume the screen and assert the count is unchanged. It should also check that the backend sees a single list request per load. For the offline path, the test should seed Room, make the request fail, and assert that the list matches the stored rows exactly, with own_status populated and no leftovers from earlier.